The Rx chains in this fragment and many other screens force each response's `result` into the expected type with unchecked casts. These produce compiler warnings and hide type mismatches until runtime. Each call's result should carry its real type, with no manual casting.

In `BlindBoxMoLiDealFragment`, the `orderBoxMoLiRecover(map)` chain maps each response with `it.result as List<BlindBoxCabinet>`. Because of generic erasure, that cast only checks that the value is a List, never what is inside it, so a wrong element type would fail later, in `onNext`. The cast is probably needed only because the response wrapper exposes `result` without a concrete type. Once the service method declares its element type, `result` arrives already typed as `List<BlindBoxCabinet>`, and plain `it.result` satisfies the lifecycle compose and the `ErrorHandleSubscriber<List<BlindBoxCabinet>>`.

The same pattern appears across many fragments and activities, so I remove the cast everywhere it occurs, not just here. Some nearby comments still describe the unchecked cast and its failure path, so they need another look. I still need to confirm how a null `result` behaves inside `map`. A compile-level check that each chain infers the subscriber's type without a cast is the main thing to pin down.